On the back-reason screen, re-selecting an attachment for a category row that already has one adds a second entry instead of replacing the first, so stale files are submitted along with the new one. Each row should keep only its most recent attachment. Also, when image compression fails, the screen should tell the user to pick the picture again rather than crash.

Today both upload paths, the compressed-image branch and the file-picker branch in the result handling, build a FileJsonBean with the name, path and the row's category id from data.get(selectPosition) or data1.get(selectPosition), then append it to fileJsonBeans. Nothing ever removes an earlier bean for the same row, so picking twice for one category leaves both in the list that gets submitted. I want to track, per category row, the bean last added, and drop that previous bean when a new one arrives. A map keyed by the GetFileCategoryBean row object does this neatly. Map.put returns the prior value, or null, and List.remove(null) is harmless when nothing is there, so one line handles both the first pick and a replacement. I key by the row object instead of by the file type id because two rows could probably share an id, and I don't want them to evict each other. HashMap on that bean uses its equals/hashCode, which I still need to check isn't overridden in a way that merges distinct rows. Removing by the bean instance works as long as FileJsonBean keeps identity equality, which is also worth a glance.

Separately, the compress callback goes straight to new File(outfile) and outfile.substring, so a failed compression with a null path throws. I'll return early with a toast when isSuccess is false or outfile is null. Tests should check that picking twice for one row leaves a single bean holding the second path, that other rows are untouched, and that a failed compression shows the message without adding anything.